Two problems in the buddy list edit screen. When the screen is closing, the waiting progress dialog is never dismissed, so it can linger or leak. Also, sharing content that has a subject but no body produces text ending in a literal "null"; it should send just the subject.

Right now `dismissProgress()` returns as soon as `isFinishing()` is true. That is exactly when a still-showing `progressDialog` most needs dismissing, because otherwise its window outlives the activity. I will narrow the early return so it only bails when the activity is finishing and there is no dialog. When a dialog exists, the normal dismissal runs even during finish. The path where the activity is not finishing and `progressDialog` is null still reaches the body as before, so I should check that the rest of the method copes with a null dialog.

In the share handling, a non-null `subject` is joined as subject, a blank line, then `stream`. If `stream` is null, Java string concatenation turns it into "null". When `stream` is null I will send just the subject. Otherwise the "Hi\n\nbody" format stays as it is.

Tests should cover a subject with no body, a subject with a body, and dismissing while finishing with a dialog showing.